The script manager tag writes a gzipped, concatenated JavaScript cache file. If writing fails partway, a truncated or corrupt cache file stays on disk and is probably served on later requests. Also, the client-side loader builds the cache URL from a hardcoded "/js/" segment instead of the configured JavaScript location. A failed write should leave no cache file behind, and the URL should match where the file is actually written.

The tag opens a GZIPOutputStream over `out`, wraps it in an OutputStreamWriter, concatenates the script files in order, and closes the writer in a finally block. If anything throws during concatenation, the finally still closes the writer, and `cacheFile` is left with partial content. Any check that only looks at whether the file exists would probably treat it as valid. I'll set a `complete` flag after an explicit `writer.close()` inside the try, because the gzip trailer is only written on close and a failure there must also count. In the finally, I'll close the writer again (harmless if already closed) inside a nested try, and delete `cacheFile` in an inner finally whenever `complete` is false. That way the file is removed even when the close in the finally throws.

The generated XHR URL currently uses `path + location + "/js/cache_"`. It should use `path + jsLocation + "cache_"`. That probably assumes `jsLocation` ends with a slash, which still needs a look. Tests should check two things. First, an exception during concatenation leaves no cache file. Second, the emitted URL uses the configured JS location.